In the order list, rows get mixed up as you scroll 全部订单. A reused row can keep the buttons or colours of the order it showed before. A completed order can lose its 更多 button, and a main action button can stay greyed out after an order whose shipping reminder was already sent. Each row should show the buttons for its own order. The main button should stay readable in the normal blue unless it is a 催促发货 that has already been urged.

The order list adapter probably sets button state only in the branches that need a change. For example, it greys the main button when an order has been urged, or shows 更多 for completed orders, but never resets these in the other branches. RecyclerView reuses view holders, so a holder bound to an urged or completed order carries that state into the next order it binds. I want every bind to set each button's text, visibility and colour outright. That way nothing depends on the holder's past. I could stop recycling the rows instead, but that only hides the bug and costs scrolling performance. The same pattern probably affects the contract manager list, where 回传 and 下载 visibility depends on status, so that adapter needs the same treatment.

The test should first urge SO1004 through the Ugre endpoint so one row really is greyed. Then it opens 全部订单 and scrolls to every position in turn, waiting until each holder exists, so that reuse actually happens. For every row showing 再次购买 it checks that 更多 is visible. For every row whose main button is not 催促发货 it checks that the text colour equals color_blue_select. The urged row's grey is the allowed exception. Counting six 再次购买 rows confirms the loop reached all the completed orders and did not pass without checking anything.